The pull-to-refresh gesture in the chat test is simulated by one big jump: a down, two moves, and an up. That is not how a real finger drags. The test should drive the gesture as a smooth, steady drag so the refresh behaviour is exercised realistically and reliably.

Right now the helper presses down at y 20, moves to 60 at t+10, jumps straight to 420 at t+20, and releases at 420 at t+30. A gesture detector or pull-to-refresh view that tracks the drag probably sees that second move as one huge leap. Depending on how it tracks motion, a jump like that may not register as a proper pull, so the test does not reliably reflect a real finger.

I'll replace the two moves with a loop of ten ACTION_MOVE events at 10 ms apart, each 40 pixels lower, starting at 60. The last move lands at 420 at t+100, and ACTION_UP follows at t+110 at the same point. The down event, the overall distance, and the x position all stay the same, so only the path between them changes. The test should still check that the refresh fires after this drag. Whether the component under test needs any change to go with this still needs a look.